Tapping the video view to replay does nothing once playback finishes. The click handler seems to skip the replay exactly when the video is completed, and it also reads whatever data was passed when the view was first built. Tapping a completed video should trigger replay.

The click listener on the view is set inside the AndroidView factory block, and the comment there says the factory runs only once. So the lambda captures the data from the first composition and never sees later playerState updates. On top of that, the guard is inverted. It returns early when playerState?.isCompleted is true and otherwise calls onClickReplay. That means a tap never replays a finished video, and a tap during playback asks for a replay.

I'll wrap data with rememberUpdatedState and read currentData inside the listener. That keeps the listener in the factory, where the view is set up once, instead of re-registering it in update on every recomposition. Then I'll flip the condition so only a completed state reaches onClickReplay. A null playerState counts as not completed and is ignored. The playerControls callback is still assigned from the initial data in the factory. That probably deserves a look too, but it is outside this fix. A test should check that a click after the state changes to completed calls onClickReplay once, and that clicks before completion don't.